In AnimationPlayer, the array of animation function names built from animIndexByName is called animNames2. The name says nothing about what the array holds and reads like a leftover. It should get a name that says it holds animation function names, so the setup code is easier to follow, with no change in behavior.

Right now the setup code clears adjacencyPrio and then walks animIndexByName. It fills two parallel arrays, the key names in animNames2 and their integer indices in animInts, and builds connections. It passes all three to luaState.setAnimFnNums, then sizes stateTimes from the name array's length and sets each entry to -1. The "2" suffix hides the link to setAnimFnNums. I'm renaming the array to animFnNames so it matches the method it feeds. Other cleanups in this pass follow the same idea, such as installId, downloader, needsRebind and oldParams.

This is a pure local rename. Every use sits in this one block: the declaration, the assignment in the loop, the setAnimFnNums call, and the two length reads for stateTimes. Nothing outside the method refers to it. I'll leave animInts and the loop logic alone. No new test is needed beyond the existing behavior staying the same, with stateTimes still sized to the number of entries and all set to -1.